Several screens let leftovers from an earlier request leak into a later one. On the change-password screen, a save that gets no answer from the server can show the previous save's message instead of "Something went wrong". On the sign-up form, a retry that gets no answer can act on the previous attempt's result and open the confirmation screen again. On the account-settings state spinner and the notifications list, the rows on screen are changed from the background while a reload is still running. Each request should start fresh, and visible lists should change only when the new data is handed over.

In ChangePassword and Register_Sign_up, groupid is an activity field that doInBackground fills from the server reply and onPostExecute acts on. It is reset to its default only by its initializer, so when a request throws before a reply is parsed, groupid keeps whatever the previous request left there. Register_Sign_up's catch comment says this directly: only the first attempt is harmless, because "0" is ignored. The fix is to reset groupid when each doInBackground starts, to "Something went wrong" in ChangePassword and to "0" in Register_Sign_up. I prefer that to setting it in the catch, because any path that fails before parsing then falls back to the same value. Both comments need updating to match.

The list problem is different. AccountSetting.loadStateList clears statename, and Notifications clears pojonotifications, from the worker thread. The adapter on screen is still backed by that same list, so its rows change before onPostExecute runs. If I give each load a new list instead of clearing the old one, the adapter keeps its own rows until onPostExecute installs the new list on the main thread. In AccountSetting, entryidstate and statecodeMap still build up across countries, as their comment already describes, and I am not touching that here.

In AccountTest, the country step can't go through select, which probably runs everything at once. Instead I set the spinner selection directly, idle the main looper, and run the background work. Then I check that the state spinner still shows "Texas". Only after settle do I expect Goa and Maharashtra. NotificationsTest gets the same kind of check on row 1 after the item click.

For the password test, after the successful saves I call FakeApi.stop and save again, and expect the toast "Something went wrong". For registration, I keep a reference to the first form, since r is later pointed at a new form. After the duplicate-email check I stop the API, type a new email on the first form and submit. The test must then find that no activity was started. That case matters most, because that form's last result was the successful registration.